The alarm-handling endpoints (handleAlarmByPrimaryKey, v1p1UpdateAlarmInfo, v1p2UpdateAlarmInfo) and many controllers like them pass request parameters straight to the service layer. They rely only on annotation validation. Cross-field rules that the parameter objects can enforce themselves are never applied, so bad input reaches the services.

In AlarmHandleController, each handler takes a body marked @Validated and hands it directly to alarmHandleService. That covers per-field constraints. The parameter classes AlarmHandleInfoParam, V1p1AlarmHandleParam and V1p2AlarmHandleParam probably also carry a checkParam method, through a shared base, for rules annotations can't express. Nothing in the controller calls it, so those rules never run. The same gap shows up across the other controllers.

My fix is to call checkParam on the parameter as the first statement of each handler, before the service call. This keeps validation at the boundary and matches how the other controllers are being updated. Where a handler first calls setQueryParam, checkParam goes after it, so the check sees the normalized values. These handlers have none. I still need to confirm that each of the three parameter types has a checkParam that throws on bad input. A test should post an invalid combination to each endpoint and assert the service is never invoked.